The app keeps its full-screen "ad is loading" dialog and a couple of small UI helpers in a class named e_2 inside the com.bumptech.glide package, under a field called e and methods called w and a. That package belongs to the image library, not to this app, and the names say nothing about what they hold. Anyone reading the app-open ad code in the application class, or the back-button handling, has to guess what e_2.e is. The wanted outcome is that these helpers live in the app's own utility space under descriptive names, with every caller updated and behaviour unchanged.

In the application class, once manager.appOpenAd is ready, the code creates a new Dialog, stores it in the static e_2.e and calls requestWindowFeature(1). It then inflates ad_loader_layout, stretches the window to MATCH_PARENT in both directions, gives it a white background and makes it non-cancelable. It sets the texts "AD is Loading" and "Welcome Back" and calls show() inside a try that ignores any exception. That static field is the shared handle for the whole ad flow. InterstitialManager creates it the same way. LorreTroActivity and HomeActivity read it to swallow back presses while it is showing. AppOpenFullScreenCallback hides its progress and text views, and several callbacks close it through e_2.w(). The only problem is where it lives and what it is called: an app-specific dialog sits in a class in the image library's package with an unclear name.

I am moving the field to app.util.UiUtils as adLoadingDialog, turning w() into dismissAdLoadingDialog() and a() into decodeBitmap(). I am keeping it a static field rather than turning it into a per-activity instance. Callers in different classes (TaskRunnable, InterstitialLoadCallback, FullScreenAdCallback, the back handlers) all reach the same dialog with no shared object between them, so moving to an instance would be a redesign, not a rename. While I am in this code, I am replacing the literal 1 with Window.FEATURE_NO_TITLE, which is the same value under a readable name, and adding the Window import.

Every reference has to move in the same step, including the imports in the activities and the fully qualified call in UnreadChatViewHolder. Otherwise the old class has to stay, or the build breaks. The comments that mention e_2.e need updating too. The null checks stay as they are: the back handlers treat a null dialog as not showing, and AppOpenFullScreenCallback checks for null before touching child views. The try around show() still swallows failures when the activity window is gone.

A test should pin down the behaviour the rename must not change. When an app-open ad is about to show, the shared dialog is created non-cancelable and shown with the welcome texts. Back presses are ignored while it is showing and pass through when it is null or dismissed. The dismiss helper closes it after the ad closes, fails to load, or fails to show.